The player screen lets users mark a start and an end ("hh:mm:ss") and save that part of a video into the Movie or Ro folder, but the clipper only trims from a start plus a length. Users need clipping between two marks. Also, the compressed copy always lands in one fixed VideoShare folder rather than beside the clip, so it ends up somewhere other than the folder the user chose.

VideoClipper already has trimVideoToDir(outputDir, start, duration), which hands ffmpeg -ss and -t, so -t wants a length, not an end mark. The player probably thinks in two marks, so I want a public clip(outputDir, start, end) that turns both marks into seconds, subtracts, formats the difference with DurationFormatter.formatHms and passes it on as the length. That reuses the existing trim path rather than building a second ffmpeg command. Parsing folds each colon-separated part with seconds * 60 + part, so "mm:ss" or plain seconds also work. I am documenting that the earlier mark comes first: an end before the start gives a negative length, and a non-numeric part throws, so callers must pass clean, ordered marks. This still needs a look at how the player screen calls clip.

The compression step after the trim builds its output path from a hard-coded VideoShare directory. It should use outputDir, the folder the trimmed file was just written to, so both files stay together. Its comment needs to change with it. A test should check that 00:00:05 to 00:00:12 gives a length of 00:00:07, and that the "c_" compressed file is written into outputDir.